The JSON parser classes name their JSONObject parameter `jSON`. That casing is odd and clashes with ordinary Java naming. It appears in the abstract base parser's `parse` and `onBindContentValue`, and in every subclass override. I'd like one conventional name used consistently across the parser hierarchy so the code reads cleanly and new parsers don't copy the awkward form. Parsing behaviour must stay exactly as it is.

Today `AbstractJsonParser.parse` takes a `JSONObject jSON`. It walks the fields annotated with `SQLiteColumn` and hands `jSON` to `onBindContentValue`, using the column name as the JSON key. The base `onBindContentValue` checks `jSON.has`, treats `JSONObject.NULL` as a null column, and otherwise stores the value. Every subclass override repeats the `jSON` parameter name and passes it back to super. Most of them use it for their own lookups, such as `getInt("id")` for `_id` or the nested `subject`, `schedule` and `section` objects. Where the name came from is unclear, but it is clearly not idiomatic.

I'll rename it to `json` everywhere. Java ignores parameter names when matching overrides, so I could rename only the base class. That would leave subclasses with a different spelling than their parent, which defeats the point. So I'll update the base class and each override together: AnswerParser, SectionParser, LessonParser, ScheduleParser, QuestionParser, SubjectParser, LessonInfoParser and FeaturedLessonParser. I still need to check for any other subclasses. This is a pure rename, so no behaviour changes. The existing parser tests should pass unchanged and confirm identical ContentValues output, including the null and missing-key cases.